In the custom module's date field, the date picker's confirm button shows an odd label: "0x7f140bd1 chatai core OK" instead of plain "OK". Users see a hex number and stray words on an everyday button, which looks broken. The picker should show "OK" next to "Cancel", and confirming a date should work as before.

Today the date picker opened from a custom module's Date field renders its confirm button with the text "0x7f140bd1 chatai core OK". The test in CustomModuleJobTest even waits for that exact string and clicks it by that name, so it locks the wrong label in place. The Cancel button already reads "Cancel", so only the confirm label is off. Why it comes out that way is unclear from the test alone. The fix belongs wherever the picker gets its confirm text, probably a string lookup that does not resolve to the plain word. I want to fix that source rather than special-case the label in the picker, because other dialogs may use the same lookup.

Once the label resolves, the test should look for "OK" on screen and tap it with "click:OK". It should keep the same flow: opening the picker shows "OK", Cancel closes it with no date chosen and two "Date" texts still on screen, then opening it again and confirming leaves one "Date", because the field now shows the picked date. A quoted "OK" match is loose, so I'll check that nothing else on the screen reads "OK" while the picker is closed.